The holder object for the cargo search-by-number screen's toolbar title and back icon has a backtick-quoted name with a dollar sign. Its properties are named lambda_1 and lambda_2, which needs a naming-convention suppression. Give them readable, conventional names so call sites say what they use.

Right now the object `ComposableSingletons$CargosByNumberFragmentKt` holds two composable lambdas, lambda_1 for the toolbar title Text and lambda_2 for the back-arrow Icon. They are created once so callers get the same instances on every recomposition. The names tell a reader nothing. They also need @Suppress("ObjectPropertyName"), and the KDoc has to explain that suppression. I'm renaming the object to CargosByNumberFragmentSingletons and the properties to topBarTitle and backIcon. That lets me drop the suppression and the sentence about it. The lambda bodies and their internal visibility stay as they are, so the caching behaviour is unchanged.

The object is only reached through its name, so every reference has to move with it. CargosTopBarTitle and CargosTopBarSlot in the screen file are the known ones. I'd still search for other uses of the old quoted name before finishing. A simple test should check that both properties return the same instance on repeated access and that the title and icon still render on the screen.